The package that registers the RennoNia native module repeats the literal module name in four places: the getModule check, the map key, and the info's name and className fields. If these drift apart, lookup and creation silently disagree. Every place should take the name from one shared source.

Today RennoNiaPackage compares the requested name against the literal "RennoNia" in getModule. It repeats that same literal as the hashMap key and as both the name and className of the ReactModuleInfo. The comment even admits that these fields "repeat the string getModule checks". A typo or rename in any one spot would leave the info provider advertising a module that getModule refuses to build, or the reverse. The cleanest fix is to refer to RennoNiaModule.NAME everywhere. The module itself probably needs that constant for its getName anyway, so package and module stay tied together. I still need to check that RennoNiaModule actually exposes NAME as a public companion constant holding "RennoNia". Otherwise this won't compile, or it changes the registered name.

A new constant local to the package would still leave the module's own name as a separate copy, so I prefer reusing the module's. The doc comment on getModule and the provider comment should now talk about the constant rather than a repeated string. Nothing else changes: canOverrideExistingModule, needsEagerInit and hasConstants keep their values. A test should assert three things. getModule(RennoNiaModule.NAME, ctx) returns a RennoNiaModule. Any other name returns null. The provider's map holds exactly one entry, keyed by that same name, whose name field matches.